Pushing a custom channel list from a phone does not work as users are told. The exit dialog tells them to send the list to port 23555, but the player listens on a different port. Lists in Chinese also arrive garbled when the sender names no charset. A list POSTed to the advertised port as UTF-8 text should show up in the custom category with its names intact.

Today SelfChannelService starts NanoHTTPD on a private PORT of 9978. PlayerActivity builds the exit text with a hard-coded 23555, so the two can never agree. I will use 23555 as the service's port, make the constant visible, and have PlayerActivity format the exit text with SelfChannelService.PORT so the dialog and the server share one value. The body is a second problem. It goes through session.parseBody and is read back from "postData". With a plain text/plain Content-Type and no charset, NanoHTTPD probably decodes it with a non-UTF-8 default, and that mangles channel names like 测试台一. Setting a charset on the sender is not an option for every phone client, so I will read exactly content-length raw bytes with DataInputStream.readFully and decode them as UTF-8 myself. If content-length is missing or not a number, the body is empty and nothing is added.

The test should POST UTF-8 text with no charset to 127.0.0.1 on the dialog's port. It should expect a 200, then open the custom group and check that the new list's rows read the Chinese names in order, with the line that is not a channel skipped. Because the port is fixed per machine, the test base must stop the service after each test. It must also serialise player tests, which it does with a file lock.